When given an input stream, the JSON parser treats any stream reporting zero available bytes as empty and returns an empty map. Network or lazily buffered streams that simply have not buffered data yet get their JSON silently dropped. Only a stream that truly has no content should count as empty.

Right now callJacksonParser returns an empty HashMap when the input is null or when input.available() is 0. The comment on that check already admits the problem: available() only reports what can be read without blocking, so a socket or chunked stream can return 0 while data is still on its way. In that case the document is never parsed at all. The real signal for "empty" is end of stream before the first byte, so I need to actually read.

I'll wrap the input in a PushbackInputStream and read one byte. If it is -1, I return the empty map as before. Otherwise I unread the byte and hand the wrapper to the ObjectReader, so Jackson sees the full stream. A null input still returns an empty map. The alternative of a mark/reset check isn't reliable because many streams don't support mark. Peeking at one byte is cheap and works for any InputStream. The read may block, but that is correct here because Jackson would block on it anyway. An IOException from the peek read lands in the existing catch and becomes a JSONParseException.

Tests should cover three cases. First, an empty ByteArrayInputStream still yields an empty map. Second, a stream whose available() returns 0 but which has JSON content must parse to the real value. Third, the first byte must not be lost, for example a single-character document like 1 or a { object must parse intact.